The song data classes use field names that don't say what they hold, which makes the save-and-rename flow hard to follow and easy to get wrong. The song record's display name, used when saving or renaming a song, should be read through a clearly named field. Then the rename check, file moves and library entry all agree on the same value.

In the save path, the record's name is read at three points. The first is newName, which is compared with previousName through Coroutines.areEqual to decide whether files move at all. The second is finalName, read after a rename may have replaced the record with a copy carrying the new absolutePath. It is used alongside the metronome file move. The third is recordName, read when merging the record into songLibrary.records(). An empty map becomes a single-entry map; otherwise a LinkedHashMap copy keeps the existing order. Each of these reads record.name. The record model is probably moving to a field called title as part of a wider pass that is giving descriptive names to fields such as MetronomeConfig's bpm and volume. So all three reads should switch to title together, so they can never disagree.

Things to check: the fresh-id branch, where an empty id gets SongDataStore.newId() through CacheRecord.copy, and the absolutePath copy should both leave the title untouched. That probably depends on copy's mask argument, so it needs a look. Every other reader of the old field name also needs updating. A test should pin down three cases. A rename moves the files and re-keys the entry. A same-name save skips the move. A new record gets an id and ends up under its title.